In our web view, the loading progress bar grows as the user scrolls a page. It keeps getting wider and taller with every scroll and never shrinks back, which distorts the layout. The bar should keep its place and size however the page scrolls. The mixed-content setting should also say plainly which mode it uses instead of a bare number.

Right now `onScrollChanged` casts `mLoadingProgressBar`'s layout params to `FrameLayout.LayoutParams`. It adds the current scroll offsets `l` and `t` to the bar's width and height, then sets the params back. Those offsets are absolute positions, not deltas, so the size keeps growing with every scroll event. The growth never reverses, even when the user scrolls back up. The cast also assumes the bar sits in a FrameLayout. The page content scrolls inside the WebView while the progress bar stays fixed in the frame, so the bar needs no adjustment at all. I could try to turn the offsets into deltas, but that fixes a calculation the bar never needed. I'll drop the resizing and just call `super.onScrollChanged`. The `FrameLayout` import then goes unused and can go. I'll also rewrite the doc comment so it matches the new behaviour.

While I'm in here, on API 21 and above, `setMixedContentMode(0)` passes a magic number. I'll switch it to a named `WebSettings` constant. Note that the named constant I'm choosing is `MIXED_CONTENT_COMPATIBILITY_MODE`. I should still check that it really equals the old 0 and is the intended mode. A test should scroll a loaded page down and back up and assert that the bar's layout width and height are unchanged.